The automotive ranking landscape band cell takes its placeholder thumbnail builder as a parameter typed with an unclear Glide class name, `l`, with no type argument. That does not match Glide's public API or the other band cells. It should take a proper Glide request builder for drawables, so callers can pass ordinary Glide requests and every cell declares this parameter the same way.

Right now `RankingLandscapeBandCellButtonForAutomotive` imports `com.bumptech.glide.l` and declares `thumbnailPlaceholderRequestBuilder: l? = null` with no generic argument. Across the sibling cells the same `l` is used in inconsistent ways. The instant-play cells write it as `l<Drawable>`. The highlight box contents use it where a `RequestManager` belongs, and the search cell aliases it as `RequestManager`. So the name is ambiguous and does not say what callers should pass. `HighlightBlurImageView` hands this value to `thumbnail(...)`, which takes a request builder. That makes `RequestBuilder<Drawable>` the right type here, not `RequestManager`.

I declare the parameter as `RequestBuilder<Drawable>?` and keep the `null` default. That needs imports for `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder`. I also import `RequestManager` to match the sibling files, though it is probably unused in this file and is worth a check. Callers that pass a value still need a look, to confirm each one builds a `RequestBuilder<Drawable>`. The check that matters is compilation: the cell and its preview should build, and a builder made with Glide's `load(...)` should type-check when passed in.